The start coroutine still builds its new UI state through the old copy-with-defaults helper on MagnifEyeUiState, and that helper name no longer matches what the state class exposes. It should use the state class's current defaulting copy entry point so the code compiles again. When the flow starts, the events set must still be replaced by STARTED alone.

In the start path, StartStateCoroutine loops on uiStateFlow. It reads the current MagnifEyeUiState and builds a new value through MagnifEyeUiState.copyWithDefaults. The call passes null for detection and phase, false for the flag, null for the result, setOf(STARTED) for events, a mask of 15 and a trailing null. It then retries compareAndSet until the swap succeeds. The state class's defaulting copy is probably now reached as copy$default. ApplyResultCoroutine and LivenessPresenter are moving their calls to that name, so this call has to follow or it stops resolving.

I keep every argument and the mask exactly as they are and change only the name. The mask of 15 probably tells the helper to keep the current values of the first four fields, so the false and nulls are ignored. Events stay replaced, not merged, just as the existing comment says. I still need to search the project for any other copyWithDefaults callers. A test should run the start coroutine on a state that already holds events, a result and the flag set. It should then check that the events are exactly {STARTED} and that the other fields are unchanged.